The coroutine launches in RafViewModel are inconsistent. The referral-state loader can't be passed straight to launch, so it gets wrapped in an extra lambda. Its arguments also run in the reverse order from the user-name loader. I want every loader started the same way, with one argument order, and no change in behaviour.

Right now the view model hands RafDataLoader and UserNameLoadLambda directly to viewModelScope.launch as the block, built as (viewModel, mode). In contrast, loadRafDetailsIfReady starts an anonymous lambda that builds ReferralStateLambda(2, viewModel) and calls its plain suspend invoke(). That is because the class is not a suspend (CoroutineScope) -> Unit, and its primary constructor takes caseIndex before viewModel. I'll make ReferralStateLambda implement that function type, with invoke(scope) delegating to the existing invoke(). Then I'll give both classes a secondary constructor shaped (viewModel, completion, mode). This lets the user-name and referral-state launch sites read identically, and here I pass null for completion.

The completion argument is ignored, and its purpose is unclear, so it must stay nullable and not be relied on. I keep the primary constructors so any other callers still compile. Other constructions of ReferralStateLambda probably need a look. The scope parameter is unused, so the loads still run however invoke() already launches them. A test should confirm that loadRafDetailsIfReady launches only when both rafUserDetails and referralCode are non-null. It should also confirm that case 2 produces the same state as before and that milestoneJob still cancels correctly.